When a user has already signed in today and opens the sign-in screen, the main button should no longer act as a sign-in. It should read "分享" (share). Tapping it should open a share sheet that shows the current streak, such as "3天", and it must not record another sign-in. Today this state is not covered, so a second tap could silently change the streak or the gift total. It needs to behave predictably and be protected by a test.

The sign-in screen tests already cover the streak and record screens. SignRecordActivity, for example, shows "已连续签到 3 天\n已累计获得 30 过币". Nothing covers a user who has already signed in today. I want a test that seeds that state directly in the server Store. I'll reuse signedTwoDays to get a user with a two-day streak, then append a Store.SignIn for LocalDate.now() with score Store.signGift(3) inside a synchronized block on the store, so the fake server sees three days. SignInAct then has to switch tvSignShare to "分享" once its data loads. A click on it should open the share sheet rather than posting a sign-in. The screen code probably needs a branch on today's status, and that still needs a look.

In the test, I wait with ServerSession.awaitMain until the button text is "分享", because loading is asynchronous. Then I click and wait until "3天" appears. The share sheet is probably a dialog or popup in its own window, not inside the activity's view tree, so findViewById won't reach it. Instead I walk every root in WindowManagerGlobal and collect the text of each TextView. Finally, asserting that store.signDays(user.id) is still 3 shows that the click did not add a sign-in.